The presenters and fragments take their loading callback as LoadingView2 in `com.quarinor.zlapp.presenter.view`. The trailing "2" is confusing and suggests a second loading contract where only one is meant. Everyone should refer to a single loading-view interface named plainly LoadingView, with no change in behaviour.

Today DiskInfoPresenter stores a LoadingView2 in its `view` field and takes it as the first constructor argument, next to a DiskSnView listener. The same type appears across many presenters: MacUploadPresenter, ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter, UserNamePresenter and RouterBindPresenter. Fragments such as DailyGainCertifyFragment and MyMarketFragment implement it. The numbered name is noise, so I rename the type itself rather than add a LoadingView alias that extends LoadingView2. An alias would leave two names for one contract.

This is a pure type rename. In this file the import, the field and the constructor parameter move to LoadingView, and the body keeps assigning both arguments as before. Every implementer and caller has to switch in the same step, or the build breaks. I should check whether an older LoadingView already exists in that package. If it does, its methods need to match what the presenters call, or the two need merging. A clean compile of all users is the main check, and existing presenter tests should still pass unchanged.